The helper code for dates, calls, links and mail has small readability problems. These should be cleaned up without changing behaviour. The link-opening and mail methods call their intents "installIntent", which is misleading because nothing is installed. The call permission check compares against a bare SDK number instead of a named version code. One method stores a date difference in a local only to return it on the next line. The mail method copies its parameter into a redundant local. Readers should be able to tell what each intent does and which Android version a check targets.

Today the date-difference method parses the input, takes the current Date, subtracts the two timestamps into a local diffInMillisec and returns that local. The call helper checks CALL_PHONE permission and, when it is missing and SDK_INT is at least 23, asks MainActivity to request it. The two link helpers build an ACTION_VIEW intent named installIntent. The mail helper copies mailAddress into receiver and builds an ACTION_SENDTO "mailto:" intent, also named installIntent. None of this is wrong at runtime. The names mislead, though: "installIntent" suggests an APK install flow, and 23 means nothing unless you remember API levels.

I'll return the subtraction directly. Comparing against Build.VERSION_CODES.M, which is 23, keeps the `>=` bound exactly as it is. I'll rename the view intents to viewIntent and the mail intent to mailIntent, and pass mailAddress straight into EXTRA_EMAIL. I considered removing the redundant `subject = ""` local too. I'm keeping it, because it labels the empty subject passed to EXTRA_SUBJECT. The "LALLA" debug log stays as well, since it is outside the scope of a naming pass. Every renamed variable is local to its method, so no callers are affected. The same cleanup belongs in PromoDetailFragment, where a literal 24 should become VERSION_CODES.N and the misspelled mListPaackages field should be fixed. Other files may still have literal API levels, and those need a look.

Behaviour must not change, so tests should confirm that the outputs stay the same. The date method should still return a positive difference for future dates and a negative one for past dates. The mail helper should still put mailAddress in the EXTRA_EMAIL array with an empty subject. The permission request should still fire from API 23 upward, with request code 100. The view helpers should still launch ACTION_VIEW with the given URL, and actionSocial should still prefix "http://" where it did before.